Rotating the device while a quest's details sheet is open on the Quests screen breaks the sheet. Either the app crashes, or the sheet comes back unable to act. After the activity is recreated, the sheet should reappear with the same quest, and its lessons button should still open that quest's lesson category.

QuestDetailsDialogFragment takes its QuestEventListener only through its constructor. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor. That constructor does not exist here, so restoration probably fails. I'll make the listener argument optional and nullable. When it is absent, questDetailsListener falls back to parentFragment cast to QuestEventListener. I infer that the fragment which shows the sheet is the list container and implements that interface. I'm relying on the sheet being added to that container's child fragment manager. QuestCompletionDialog has the same constructor problem. Its quest cannot be rebuilt from saved state, so after recreation it dismisses itself immediately.

The test goes in this screen test. It opens "Cut idling" from the To Do tab and calls controller.recreate(). It then finds the sheet in QuestsListContainerFragment's child fragment manager under the "quest_details_dialog_tag" tag and waits for the title to render. Next it clicks learning_category_button. It asserts that navigation reaches navigation_learning_lesson_list with selectedLearningCategoryType set to "idling". That proves the parent-fragment listener is wired correctly, not just that nothing crashes.